The host tests turn on Robolectric's strict activity checking so that only screens the manifest declares can start, as on a device. That is too strict. The app also starts system screens, such as the permission request dialog, and hands intents to other apps, such as the share sheet and the dialer. Those starts fail or look wrong in tests. The tests should behave like a real device, where these outside screens exist and resolve.

Today, both Program and StartProgram call shadowOf(application).checkActivities(true) directly, with a comment that a device starts only manifest-declared screens. With that flag, any startActivity whose intent resolves to nothing outside the manifest is refused. Asking for a runtime permission fires android.content.pm.action.REQUEST_PERMISSIONS, which Robolectric resolves to a GrantPermissionsActivity in its own org.robolectric.permissioncontroller package. Nothing registers that activity, so under strict checking the request breaks. The share button in MoneyJobsTest sends ACTION_SEND with text/plain. The insurance cell in RideSheetsJobsTest sends ACTION_DIAL with a tel: URI. On a real phone other apps handle both.

I'll move the setup into one helper, checkActivities(application), next to storeBackendHost. It turns on checking and registers the permission controller's activity. Both programs then share it and can't drift apart. I'm not dropping strict checking, because it still catches a screen missing from the manifest. Registering a catch-all filter would hide exactly those errors. Alongside it goes installApp(screen, filter). It adds an activity to the shadow package manager and attaches the filter. Implicit intents only match filters with CATEGORY_DEFAULT, so the helper always adds that category, or resolution would still miss. I'll use addActivityIfNotPresent so that calling it twice is harmless. Each test installs only the app it needs, just before the tap, so nextStartedActivity still has the share or dial intent to assert on.